In the recharge activity list, the amount typed into one row's input box can end up written into another row. It happens because rows get recycled when the list scrolls. Each row's input should only ever update the amount for the item that row currently shows, however much the user scrolls.

In getView, RecharActivityAdapter adds a new AmountTextWatcher to viewHolder.inputEdit every time it binds a position. It never removes the earlier ones. Because convertView recycling reuses the same EditText, the watchers pile up. Typing into a recycled row fires every watcher ever attached, and each one writes to its own stale position. Setting text during binding can trigger them as well. The fix is to keep exactly one watcher per EditText. I remember the current watcher in the view's tag under the R.id.number key. On each bind I remove whatever is stored there, if it is a TextWatcher, then attach and store the fresh one.

A keyed tag avoids colliding with any holder that may already sit in the plain tag. The instanceof check covers a freshly inflated view with no tag yet. I should check that the R.id.number key resource exists and is not used as a tag key elsewhere on this view. The EditText here is still given a new LastItemClickListener on each bind, but setOnClickListener replaces the old one, so nothing accumulates there. A test should scroll past recycled rows, type into one of them, and check that only its own position's amount changes.